Several tests still build their workflow by hand. They create a Workflow, save it to a temp XML file, open it in a new WorkflowExecution, tweak the operations, run it and poll until it ends. The data-set custodian test in MetadataOperationsTest is one of them. The shared test helper already does this save, open and run routine. Duplicating it makes the tests longer and lets them drift from how the engine is really driven, so this test should rely on the shared helper.

Right now the data-set custodian test builds a Workflow named "Data set" from the add, assign and detect operations. It writes the workflow to a temp file, opens it through a fresh WorkflowExecution, and sets the DS1 data-set metadata on each opened DataSetOperation. It then calls runWorkflow(true) and sleeps in 50 ms steps while the workflow is running, with no upper bound. WorkflowRun.run already takes a Consumer<Workflow> that receives the workflow opened from the file before it runs. That is exactly the hook needed here, because the metadata must be set on the deserialized operations, not on the originals. The helper's wait is also bounded. So I pass the metadata loop as that consumer and drop the local Workflow import. I refactor the helper at the same time: the save-and-open part moves into its own open method, which run calls. Dialog tests that run attended can then use open without duplicating it.

The assertions stay the same. The execution log must still mention "1 data set file has no custodian", and the custodian checks on context.workstationCase must still hold. The workflow name changes to "Test workflow". That should be harmless, but the assertions that read the log need checking to confirm none of them depends on the name.